The method in TrailList that sends the player the list of available trail particles is hard to read. It uses a clumsy indexed loop with an assignment buried in its header and needless String.valueOf wrapping. Make it plainly readable without changing the message the player receives.

The list method builds a comma-separated string of every EnumParticle name and then appends ", OFF". It sends two gray lines, the "/trail <particle>" usage line and then that string. The loop assigns the values array and its length inside the for-header and indexes into it by hand. It also wraps the already-non-null s in String.valueOf before concatenating. Both forms are noise and hide a simple iteration.

I'll switch to an enhanced for over EnumParticle.values() and use plain concatenation. Since s starts as "" and is never null, String.valueOf does nothing here, so the output stays the same. That covers the first-element case with no leading comma, the separators, and the trailing ", OFF". I'm not reaching for a StringBuilder or String.join, because the goal is readability, not restructuring. A check should confirm the second message still lists all particle names in enum order, comma-separated, ending in ", OFF".